The LorvoTra layout gets orientation wrong. When the device is turned the other way to landscape (ROTATION_270), it shows the portrait toolbar and the expand icon. When held upside down (ROTATION_180), it is treated as landscape. Both landscape rotations should get the landscape layout and the collapse icon, and 180 should stay portrait.

Right now isLandscape is true for ROTATION_90 or ROTATION_180. The rest of the layout follows from that flag. topDivider, which is showHeader || !isLandscape, hides the toolbar when the device is upside down with no header requested and shows it in the 270 landscape. The icon uses its own check, true only when rotation equals ROTATION_90. So even the icon does not agree with the broken landscape flag. The cause is that 180 was paired with 90 where 270 belongs. I'll make isLandscape test ROTATION_90 or ROTATION_270 and base rotationIconRes on isLandscape. That way the icon and the toolbar read from one source and can't drift apart again. It is better than adding 270 to the separate icon check.

A null rotation on API R and later still reads as portrait and shows expand, and I'll keep that. The comments need updating to the new pairing. Tests should cover all four rotations plus null. They should check that 90 and 270 hide the toolbar when showHeader is false and show collapse. They should check that 0, 180 and null keep the toolbar and show expand.